Code throughout the app reaches the application context in many different ways: BaseApp.AppContextHolder.getAppContext(), BaseApp.getContext(), BaseApp.instance, BaseApp.appContext(), and BaseApp.context. The inconsistency makes call sites harder to read and maintain. All callers, including the WebView pool, should use one shared way of getting the application context.

WebViewPool uses BaseApp.AppContextHolder.getAppContext() in two places. The first is when it builds the MutableContextWrapper for the pre-created idle WebView. The second is when it resets the wrapper's base context as a WebView goes back to the pool. The related call sites in other classes are moving to the single static BaseApp.CONTEXT, so this class should move too. Otherwise the holder accessor stays alive for one consumer only. I'm keeping the MutableContextWrapper approach unchanged and only replacing the source of the application context.

The risk is initialization order. WebViewPool's constructor creates a WebView right away, so BaseApp.CONTEXT has to be set before the pool is first built. I still need to check where CONTEXT is assigned, and whether AppContextHolder is still used anywhere or can be removed. A test should check two things. A pooled WebView's context should wrap the application context when it is created. After recycling, its base context should be the application context again, not the Activity that last used it.